The editor's Robolectric tests pass too easily. The blur test accepts any partly mixed pixel. The collage test picks the red swatch, which matches the red photo, so it cannot tell a chosen border from an untouched image. Cancel and the back-press confirmation on an open panel are not tested at all. We want each tool pinned to exact results, cancel shown to leave the picture alone, and back on the collage panel shown to ask first. We also want a way to see the editor's screen: given `-Dimage=<path>`, the first test should open that picture and save the screen to `target/editor.png`.

Today each test builds a 40 by 20 picture in a `TemporaryFolder` by setting the left half pixel by pixel, then starts the activity on it. Taps and drags idle the main looper for 500 ms. The assertions are loose. Blur only checks that the red channel of the middle pixel lies strictly between 0 and 255. Whiten checks the operation type but not how many strokes it records. The collage test drags the palette at half its width. With seven swatches that lands on red, the same colour as the photo, so asserting red at the corner proves nothing about the border. The empty-collage test only checks that the collage view is still shown after the error toast.

I want every test to say exactly what it expects. Blur with a radius of 5/40 should give gray 139 right at the seam, while a pixel ten columns in stays pure black, so the blur reaches only as far as the radius. Auto fix should turn the bright half pure white as well as the dark half black. Whiten records three strokes for the down, move and up events the drag sends. I probably want to confirm in WhitenOperation that each touch event adds one entry, since the count depends on that. For the collage I move the palette tap to 0.6 of its width. 0.6 × 7 is 4.2, which picks index 4, yellow, a colour the red photo cannot produce by accident. The cells are then probed at fixed coordinates, 160,80 and 160,240. These probably follow from the collage spanning the screen width, but they are tied to the default display size, so that is worth checking before relying on them.

The helpers need reshaping so the tests read as intent. `photo` becomes static and draws with a Canvas: fill with the left colour, clip to the right half, fill again. It writes to a plain temp file, so the rule goes away. `tool` starts a fresh activity on a new photo and opens the given menu item. That lets the auto-contrast test cancel once, check that pixel 0,0 is unchanged, then reopen and apply. A single `click(View)` does the tap and idles for a second. The longer idle leaves room for panel animations. `drag` no longer idles, because every drag is followed by a click that does. A `pixel` helper shortens the reads, and the wildcard imports cut the header.

The empty-collage test now covers the back press. After the toast, `onBackPressed` should raise a dialog. The negative button (-2) keeps the panel, so `collageView` is still found. A second back with the positive button (-1) closes it, `findViewById` returns null, and the picture is still red. That pins both that the editor asks first and that leaving the panel discards nothing.

For the screenshot, the start test reads the `image` system property. If it is set, the test opens that file; otherwise it uses the red and blue photo. Either way it draws the decor view into a bitmap and writes `target/editor.png`. The menu count of five is asserted in both cases. The blue pixel at 30,5 only holds for the made photo, so that assertion is skipped when an outside image is given. Writing to `target/` assumes the test runs from the module directory, which is how Maven runs it.

The result code passed to `receiveResult` becomes the literal -1, the value of `RESULT_OK`, so the `Activity` import can go. EditorActivity's `onActivityResult` still checks `RESULT_OK`, so the picked pictures still land in the collage. The collage and palette classes are being reworked at the same time, and these stricter assertions are what should catch a slip there: a wrong swatch index, a lost picture when the layout changes, or a border colour that never reaches `CollageOperation`.